The camera activity talks to OpenCV through calls whose names are unclear (a, b, g, k, j), through types like org.opencv.android.e and org.opencv.core.c, and through bare numbers for colour conversions and threshold modes. That no longer fits the OpenCV Java API the project uses, and nobody can tell what each call does. The activity should use the regular OpenCV names for the frame listener, the camera view lifecycle, the image operations and their constants. The four effects (none, mono, cartoon, outline) must produce exactly the same frames as today.

Today the activity implements org.opencv.android.e and handles frames in a method a(org.opencv.android.c). It reads the frame with frame.a() and passes everything through overloaded names. Imgproc.a is used with five different argument shapes, Imgproc.b takes a Size-like org.opencv.core.c, and Core.a takes either two or three arguments. Mats are freed with g(), and their dimensions come from k() and j(). The camera view is driven by a(), b() and d(). None of this says what it does, and the project's OpenCV dependency probably exposes the standard names now, so the activity should be written against those.

I work out each mapping from the argument shape and from the comments beside the calls. The comments already say that g() comes before return and that k() and j() for 640 and 480 give 320 and 240, so those are release(), cols() and rows(). For Imgproc.a, the shape (src, dst, code, dstCn) is cvtColor. (src, dst, size) is blur, the seven-argument call is adaptiveThreshold, and (src, dst, size, sigma) is GaussianBlur. Imgproc.b with a size is resize. Core.a with two Mats is bitwise_not, and with a Mat, a Scalar or Mat, and an output it is add. org.opencv.core.c becomes Size and org.opencv.core.b becomes Scalar. The listener becomes CvCameraViewListener2, with onCameraFrame(CvCameraViewFrame), onCameraViewStarted(int, int) and onCameraViewStopped(). On the view, a() becomes enableView(), b() becomes disableView() and d() becomes releaseBitmaps(). I still need to check that JavaCameraView in our dependency really offers releaseBitmaps.

For the magic numbers I pick named constants whose values equal the integers used now, so the output does not move at all. 6 is COLOR_BGR2GRAY, 9 is COLOR_GRAY2RGBA and 11 is COLOR_RGBA2GRAY. The three-argument cvtColor codes 1 and 0 become COLOR_RGBA2RGB and COLOR_RGB2RGBA. The adaptive threshold's 0 and 0 become ADAPTIVE_THRESH_MEAN_C and THRESH_BINARY. I don't want to rename things and change behaviour in the same step, so every code stays numerically identical.

For sizes I can drop the explicit double casts, because Size takes doubles and ints widen. The halving stays integer division, cols() / 2, as it is today, so odd widths round the same way. The kernel calculation, divide by 60 and bump to the next odd value, stays as it is. Only k() and j() turn into cols() and rows() there. Comments that name g(), k() and j() must be updated, or they will point at methods that no longer exist here. The order in which the temporary Mats are released can stay as it is.

Other code has to follow. Anything that calls the frame method by its old name, the tests in particular, must call onCameraFrame. The tests also build their input Mat in an old way, with an empty Mat and a put carrying dimensions, and read pixels through data() and k(). They should allocate a real 240 by 320 CV_8UC4 Mat, fill it from (0, 0), and read values with get(y, x). The build setup probably changes too, to pull in the matching OpenCV artifact, and that needs a look.

The test should pin each effect down. With no effect, the output must equal the input exactly, which a zero infinity-norm difference checks without comparing raw buffers. Mono must return four channels with equal channel values across a row, and the two colour halves must still differ. Cartoon must return four channels, with the left and right halves near the expected values (0xDC and 0x96, within 3) and an edge between them. Outline must return a single channel that is 255 in a flat area and dark near the boundary at 159 or 160.